The device web view wrapper ignores most of what its caller passes to init. It enables JavaScript but never exposes the page's script bridges, never applies the caller's user agent, and never lets the caller decide on links the page opens. The payment web page screen depends on all three to talk to the page, identify itself and hand URL decisions to its view model. The wrapper should honour these arguments so screens can rely on it.

Today init builds a WebView, turns JavaScript on and stops there. The extensions list, urlCallback and interceptCallback are accepted but dropped, so any screen that passes a bridge, a user-agent transform or an override handler gets none of them. The payment web view fragment passes its javascriptBridge as an extension, appendUserAgent as urlCallback and handleUrlOverride as interceptCallback, so through this wrapper it would silently lose all three.

The fix is to wire each argument into the WebView during init. Every extension that is a MessageListener goes to addJavascriptInterface under its interfaceName. Other types in the list are probably ignored on purpose, because the list is typed Any. That call needs the "JavascriptInterface" lint suppression beside the JavaScript one. The user agent is passed through urlCallback starting from the device's own string, using orEmpty in case it is null. I only set the result when it is non-null, so a callback that returns null keeps the default. A WebViewClient sends shouldOverrideUrlLoading to interceptCallback. Since the whole init runs inside one apply, the settings are in place before any loadUrl.

The helper provide(), which cast getWebView() to WebViewWrapper, can go. WebViewFacadeProvider.getWebView now returns WebViewWrapper directly, so callers such as BaseMviFragment use .view and ChallengePage returns a DeviceWebView. A test should check that a MessageListener extension is registered under its interfaceName, that the user agent becomes the callback's result and stays unchanged when the callback returns null, and that shouldOverrideUrlLoading returns whatever interceptCallback returns.